PreferenceStateHolder cannot be taken apart as a value-and-setter pair in the way other state holders in the app can. Callers that want to read the current preference and get a setter that persists what it is given have no way to do so. The holder should offer that, so it can be used wherever such a pair is expected.

Today PreferenceStateHolder implements MutableState<Object>. It keeps an in-memory state, a DataStore<Preferences> store and a key. setValue puts the new value into state, or defaultValue when the value is null, and then writes newValue through ContextProvider.write. There is no destructuring form, meaning no component1 for the value and component2 for a setter. So code that expects the pair interface Z.g0_2 cannot accept this holder. I will switch the implemented interface to Z.g0_2<Object>. I assume from its use here that it carries the MutableState contract plus the two components, but I still need to check that.

Here e() returns getValue(), so reads still go through the holder. a() returns new app.filter.ui.StateSetter(this, 1). The setter then calls back into setValue and so keeps the null-to-default rule and the persisting write. I reuse that existing setter class rather than write a new lambda type. What the 1 selects is unclear, so I need to confirm that this mode calls setValue on the holder. A test should check that the setter from a() updates getValue(), that passing null gives defaultValue, and that the value is written to the store.